ParcelableIntString writes itself through ParcelUtils calls (readHeader, writeInt, writeString, finishRecord) that ParcelUtils does not provide, so it does not build. Those calls should work and produce the safe-parcel layout that IntStringCreator reads back into a ParcelableIntString.

Right now ParcelUtils has only its helper that calls writeToParcel on a parcelable, plus a private constructor. The header, int, string and finish writes ParcelableIntString needs live in ParcelWriter as beginObjectHeader, writeInt, writeString and finishObjectHeader. So the names ParcelableIntString uses resolve to nothing. I could rewrite ParcelableIntString to call ParcelWriter directly. I would rather add thin static forwarders on ParcelUtils under exactly those names and leave the class untouched. Nothing gets reimplemented, so the wire format stays whatever ParcelWriter already produces.

The forwarders must pass values straight through. readHeader, despite its name, starts a write header. It has to return the position from beginObjectHeader unchanged so finishRecord can hand it back to finishObjectHeader and patch the length. writeString must pass writeNull through untouched, because that flag decides how a null string is written.

A round-trip test should write a ParcelableIntString, rewind the parcel and read it with IntStringCreator.createFromParcel. It should check that the int and string come back equal, and also try a null string. newArray should return a ParcelableIntString array.